The welcome pages no longer compile against the updated dependency injection library, because the way a fragment names the activity that owns the shared WelcomeViewModel has changed. The pages also look up views by plain lookups that quietly return null, so a layout mismatch shows up as a vague crash later. The first welcome page should build again, keep sharing the activity's view model, and fail at once with a clear error when an expected view is missing.

WelcomeOneFragment gets its WelcomeViewModel through Koin's sharedViewModel, passing the activity as the ViewModelStoreOwner under the argument name from. It then uses findViewById to find the tutorial button, the tutorial message and the Lottie tutorial_image. In onStart and onStop it plays and pauses that animation. The message text is chosen by viewModel.isMonoSpeaker. The Koin version the project moves to probably names this argument owner, so the call site must use the new name. The lambda stays the same, so the fragment still shares the activity's instance.

For lookups I use requireViewById and not a null check or the !! pattern that WhatsNewFragment uses today. A missing id then raises an IllegalArgumentException that names the problem at the lookup itself, not a NullPointerException further down. requireViewById on View needs API 28, so the project's minSdk still needs a look. I keep requireView() in front, so a call made outside the view's lifetime still fails clearly. Data binding would remove the lookups altogether, but that is a bigger rewrite than this page needs.

The same changes must be made in WelcomeTwoFragment, WhatsNewFragment and MotoDolbyInfoActivity, which also moves from isMonoSpeaker() and getVersion() to property access. A test should check that the mono and stereo messages are still picked correctly. It should also check that the button still navigates to the second page, that the animation pauses on stop and plays on start, and that the fragment and activity get the same view model instance.